In the sound menu, picking sound on or sound off sends the player to the main menu, but the private helper that does this is named as if it opened settings. The misleading name invites wrong assumptions when reading or changing the menu flow, so it should say what it does.

Both sound handlers set OptionsScreen.soundOn, enable or disable GameState.soundPlayer, call a private static helper, and return true. That helper is called openSettings, yet all it does is Screen.setCurrent(new MainMenuScreen()). So the name lies about where the player ends up. Someone tracing navigation could wrongly think sound choices return to a settings screen, or could "fix" the body to match the name and change behaviour by accident.

I'll rename the helper to openMainMenu and update its two call sites in the on and off handlers. I'm keeping the destination as it is rather than pointing it at a real settings screen, because the task is to make the name honest, not to change where the menu goes. The method is private, so nothing outside this class should depend on the old name, though I'll still search the project to be sure. Runtime behaviour stays the same, so a test, if any, should only confirm that both choices still land on MainMenuScreen with the sound state set.